The home screen starts a web tip service. Today the main-activity test only checks that the vip link opens and that the two-day register alarm is scheduled. It never checks that the started service is one the system can find. If the service is missing from the manifest, the start fails silently on a device. The test should catch that case.

Right now the test collects the activities started from home, asserts that "tengyue://vip" is among them, and then checks the next scheduled alarm's action. Services started along the way are ignored. Robolectric records a startService call whether or not the component is declared, so the recording alone proves nothing. A missing manifest entry would pass the test and still break on a real device. This matches the approach in the other tests I'm touching, where links are resolved through the package manager before the activity is built.

I'll drain getNextStartedService on the shadow application and keep the intent whose component class name is WebTipService. Then I'll assert that resolveService on that intent returns non-null. If no such service was started, tip stays null, and passing null to resolveService will probably throw instead of failing with a clear message. That is acceptable, but I should check it. The alarm assertion stays as it is after this new block.